When dark mode is on, the download list is reordered so that subtitle and image files come first. The list that collects those files is named as if it held sound files, which misleads readers. The name should say what the list actually holds, and the behaviour should stay the same.

In the dark-mode branch, the code walks downloadList and asks FileNetUtils.getFileCategory for each entry's category. Entries whose category equals "smi" or "images" go into a list called soundList, and everything else goes into normalList. It then clears downloadList and refills it with soundList first and normalList after. Nothing in that test involves audio, so the name soundList is wrong, and someone reading it could assume sound files are being grouped and pulled to the top.

I am only renaming the local variable to subtitleImageList, in all three places it is used. I am not adding an audio check, because that would change how the list is ordered. Since the variable is local to this block, nothing outside it needs to change. A test should confirm that, with dark mode on, "smi" and "images" entries still come before the rest and keep their relative order.